Every Robolectric test class that talks to the local material server repeats the same static field plus @BeforeClass start and @AfterClass stop. The copies can drift apart, and each new test class has to copy them again. I want one shared, reusable way for a test class to get a running server for its tests.

Right now EditTemplateActivityTest and its siblings each keep a private static MaterialServer. They start it in a @BeforeClass method via MaterialServer.start() and stop it in an @AfterClass method. The pattern is identical in every class. I could pull it into a common base class, since these tests already extend nothing and use the same runner annotation. A JUnit @ClassRule composes better and doesn't force an inheritance chain. So I'll wrap the start and stop in a MaterialServerRule in the backend test package and declare it as a public static final @ClassRule field named server in each class.

JUnit requires a @ClassRule field to be public and static, so the old private field can't just be re-annotated. Keeping the name server matters if test bodies refer to it. Whether any do, and what they call on it, still needs a look, because the rule then has to expose the same things MaterialServer did.

The rule must stop the server even when a test fails. It must also propagate a startup exception the way the @BeforeClass method did. The @After cleanup of the material database stays as it is. The existing tests passing unchanged is the check.